The view-binding code for the add-satiety dialog calls its helpers through short, unclear names, and the same letter means different helpers in different binding classes. Readers cannot tell a lookup from a cast. The calls should use clear helper names, consistently across every binding class.

Right now the constructor binds `idDurationWheel` and `titleTv` through `Utils.f(source, ...)`. The confirm button is looked up once with `Utils.findRequiredView`, then typed into `mSureTv` with `Utils.c(view, ...)`. From the call sites, `f` here is a required lookup plus type check, and `c` is a cast of an already found view. Other binding classes break that reading. In `OpenDanmuSyncDialog_ViewBinding`, `c` is the lookup and `a` is the cast. So a letter tells the reader nothing, and a mix-up is easy to miss in review.

I am renaming every call site to the descriptive helpers. `findRequiredViewAsType` goes where a view is looked up in `source`, and `castView` goes where an existing `view` is typed. I choose by the first argument rather than by the old letter, because the letters are not reliable. The ids, the description strings and the target types stay the same.

The other binding classes need the same pass. `MainWeightInfoHolder_ViewBinding` also overrides the debouncing listener as `a` instead of `doClick`. This file's listener override still needs a look for the same problem.

A test should inflate the dialog and check that every field is bound, with `mSureTv` the same instance as the clicked view. It should also check that a missing or wrongly typed view still fails with the field description.